The PalmIndex tests leave two behaviours unchecked. Nothing pins that a node returned by getTabs reports no special parcel contents. Nothing pins what glimpse does when the query is only punctuation. Both should be asserted so that later refactoring cannot silently change them.

The getTabs test already checks that the second node is named "Search" and that the main tab has size 5. The glimpse checks cover a matching word with trailing punctuation ("Aspirins." resolves to Aspirin) and a miss ("Morphine" returns null). I am adding a describeContents check to the parcelable classes across these tests. A zero result means the object carries no file descriptors, so it can travel in an Intent. The node is part of that same Parcelable family, so it gets the same assertion here.

The other gap is a query made only of punctuation, such as "?!". As I understand it, glimpse strips non-letter characters before the lookup. That would leave an empty prefix, and findEntry would probably return the first entry rather than null. In this fixture the first entry is Aspirin. The test should pin that exact result and include a short comment explaining why, since a reader might expect null.